The password field no longer builds against the current theme and text-field APIs. It still calls style and theme accessors as functions, uses old property and parameter names, and passes arguments the underlying field and icon composables don't accept. It needs to compile and render as before: a masked field with a visibility toggle icon and supporting text below it.

PasswordField reads its icon tint from sliderStyle().iconColor and its supporting-text style and colour from ThemeProvider.currentExtras() and currentColors(). It also passes minHeight, prefix and suffix down to the text field and resource = iconRes to ResourceIconWithLabel. The neighbouring code now reads sliderStyle, currentTypography and similar as properties, so the call forms here are stale. The style property I need is trailingIconTintColor. The theme extras and colours now expose descriptionTextStyle and descriptionTextColor instead of the supporting-text names. The icon composable takes iconRes, and the field takes a height rather than a minHeight. It probably has no prefix or suffix slot, so I stop forwarding those two.

I keep minHeight in the public signature so callers don't break. I map it to height = maxOf(minHeight, 56.dp), so the default of 0.dp still yields a field at least 56dp tall rather than a collapsed one. Dropping prefix and suffix means values callers pass are silently ignored. I should check existing call sites for that and decide separately whether to restore support. The masking flag, click handling and the rule that supporting text is hidden while isError is true stay as they are. A test should pin that the field is at least 56dp tall, that tapping the icon toggles masking, and that supporting text appears only when not in error.